TrainSearchListener and its sibling listeners implement an interface with unclear short names, e.c.b.a.a.z.c_2 and method a(b_2). They should instead implement the Mobile Ads SDK's initialization-complete callback directly, so that readers can see what each listener is for and the code matches the public ads API.

Right now TrainSearchListener holds a TrainSearchActivity and implements e.c.b.a.a.z.c_2. Its only override is a(e.c.b.a.a.z.b_2), and that method does nothing. Nothing in these names tells a reader that the listener is probably passed to the ads initialization call. My plan is to have it implement OnInitializationCompleteListener from com.google.android.gms.ads.initialization and to override onInitializationComplete(InitializationStatus), keeping the body empty so runtime behaviour stays the same. I will use fully qualified names rather than imports, so the existing import of TrainSearchActivity is the only one in the file.

The same change is needed in every listener in app.rail.listeners that uses c_2, including the seats check, route enquiry and fare check listeners. Where the parameter is annotated @NonNull, that annotation stays. I still need to check each call site to confirm it hands these listeners to MobileAds initialization and expects the public type. A compile check, plus one test that calls onInitializationComplete without a crash, would cover this.